The big-image preview has no test for what happens when a user without VIP taps the page download button. The wanted behaviour is that the app offers VIP and does not start saving images: no download screen opens and no download check is made. Preview tests also trip over a dialog that the main screen shows at start and leaves open behind the preview, which keeps later dialogs from appearing. The preview has to be able to show its own dialog in tests.

Today `openPreview` builds the image list with `HomeImageUtils.fromUrls`, starts `BigImagePreviewActivity` through its `Launcher`, and checks that this is the next activity started from the main screen. The existing tests cover viewing and unlocking pages and count `downloadChecks()`. None of them taps `tv_page_download` as a non-VIP user. I want a test where BEN signs in, opens a picture post with every image shown (`Integer.MAX_VALUE`), taps download, and gets the VIP offer. BEN is probably not a VIP in the seeded store.

The catch is dialogs. The main screen shows a dialog when it starts, and that dialog stays open behind the preview. While it is open it holds the app's dialog gate, so a `JoinVipDialog` from the preview would never show. I reopen the gate with `DialogGate.Companion.getInstance().enableDialogs()` inside `openPreview`, just before the launch. Doing it there means every preview test starts from the same state, and I don't have to repeat the call in each test. I still need to check that the existing preview tests don't rely on dialogs being blocked.

The test waits until a `JoinVipDialog` is among the preview's fragments. It then drains every activity started for a result and asserts that none is `BigImageDownloadActivity`. An intent can have a null component, so I check it for null before reading its class name. Finally it asserts that `downloadChecks()` is unchanged, so a non-VIP tap shows the offer and causes no download check.